The names in the switch rule builder (`SwitchRuleBuilder`) make the code hard to follow. The field and constructor parameter `sceneBridge` actually hold the light group that the switch controls. The helper `finish` only ever reports a failed result, twice. `deleteStaleRules` removes the status sensor and the step rules that were just created, not old ones. Anyone reading the rollback path can easily misread what happens. I want these members renamed so each name says what it is or does. Behaviour must stay exactly the same, because this is the code that sets up and rolls back switch rules on the bridge.

The builder takes a `SwitchWrapper` and a `LightGroup` and keeps the group in a field called `sceneBridge`. From it the builder reads `getId()` for `groupId` and `getRawGroup()` when it builds the resource link. Nothing about it is a scene or a bridge, so I'll rename the field and the constructor parameter to `group`. The private helper `finish` calls `callback.onResult(false, 0, null)` and then posts `onUiResult(false, 0, null)` to the main handler. Its only caller is `rollback`, so it is really a failure report, and I'll call it `reportFailure`. That is more honest than giving it a generic completion name with hardcoded false values.

`deleteStaleRules` deletes the `statusSensor` when it has an identifier, and probably the step rules after that. Nothing is stale here: rollback uses it to remove what this builder made partway through. `deleteSensorAndStepRules` says that directly. I could fold its body into `rollback`, but keeping it as a separate helper keeps `rollback` short and leaves its structure alone.

All three are private or constructor-local names, so the only outside caller affected is whoever constructs `SwitchRuleBuilder`. The constructor passes the argument by position, so callers don't need to change. I'll still grep the package to confirm that nothing reaches these members any other way. The same cleanup is happening in `LazyDataManager`, where the resource link cache field `clear` becomes `resourceLinks`. There the local bridge list in `getResourceLinks2` has to become `bridgeLinks` so it doesn't shadow the field.

The ordering inside `rollback` must not change: sensor and step rules are deleted first, then each button rule that has an identifier, then the failure is reported. A test should make a partial build fail. It should check that only resources with non-empty identifiers get deleted, and that the callback receives `onResult(false, 0, null)` once on the calling thread plus one `onUiResult` on the main thread. A separate test should check that the resource link still includes the raw group of the `LightGroup` that was passed in.